The factory function named createAdsManager actually builds and returns an AdsEventSink, and its nullable ViewGroup parameter is called adViewProvider even though it is a plain view group, not a provider. Both names mislead readers, so they should describe what they really are.

Today createAdsManager takes a context, store, event emitter, one further argument, time service, VideoAdPlayer, ComponentFactory and a nullable ViewGroup, and passes each of them straight into the AdsEventSink constructor, returning that sink. Nothing here is a manager, and the parameter adViewProvider holds a ViewGroup rather than something that supplies one. The KDoc repeats the wrong parameter name. I am renaming the function to createAdsEventSink and the parameter to adViewGroup, and updating the doc comment to match. Behaviour stays exactly as it is: same argument order, same null allowance, same return type.

I considered changing the return type to some manager abstraction so the old name would fit, but that is a real design change, while this is only a naming fix. Because the function is internal, every caller inside the module still needs a look and has to switch to the new name. Any caller passing the view group as a named argument also has to use adViewGroup. No behavioural test is needed. The existing tests just have to compile and still pass, and a simple check that the returned sink receives the view group, including null, would cover it.